The dehumidifier power check in PeripheralTypeChecker spells out the full outer type, DKTaiSEIADehumidifierState.PowerControl.ON. The AC case just above uses a directly imported nested PowerState instead. The dehumidifier reference should follow that same style so the two cases read consistently. Behaviour must not change.

In the TAISEIA_DEHUMIDIFIER case, the code fetches the DKTaiSEIADehumidifierCurrentState through smartHomeApi.getTaiSEIADehumidifierCurrentState. It returns true only when the state is non-null and getPowerControl() equals DKTaiSEIADehumidifierState.PowerControl.ON. The file imports the outer DKTaiSEIADehumidifierState just to reach that nested enum. For the AC it imports DKTaiSEIAACState.PowerState directly. So the two device types are written in two different ways. This is a readability fix, not a bug fix.

I'll swap the outer-type import for DKTaiSEIADehumidifierState.PowerControl and compare against PowerControl.ON. The enum constant stays the same, so the null guard and the equality check behave exactly as before. Before swapping, I need to confirm two things. First, nothing else in the file still uses the bare DKTaiSEIADehumidifierState name. Second, no other imported PowerControl type would clash with the simple name. Existing tests for the dehumidifier case, if there are any, should still pass unchanged: ON returns true, any other value returns false, and a null state returns false.